In the block-break handler, the lookup of the auto-smelt enchantment level casts the registered enchantment to `Enchantment` before passing it on. The cast is noise, and it keeps an import alive only for itself. The lookup should read cleanly with the same behaviour.

Right now `onBlockBreak` takes the held tool from the player and asks `EnchantmentHelper.m_44843_` for its level. That level is also the drop count. The first argument is `ModEnchantments.AUTO_SMELT.get()` wrapped in an explicit `(Enchantment)` cast. The `Enchantment` import exists only for that cast. The registry object probably already returns an `Enchantment` subtype, so the cast is redundant, but I still need to check the declared type of `AUTO_SMELT` to confirm the call compiles without it.

I'll drop the cast and the now-unused import and leave everything else alone. That means the `lvl > 0` check and the smelting of the three block pairs stay exactly as they are. I'm not adding a local variable or a helper, because that would be more code, not less. Behaviour doesn't change, so a test only needs to confirm two things: a tool with the enchantment at level 3 still yields three smelted drops, and an unenchanted tool leaves vanilla drops untouched.